Saving from the text-to-speech editor has no test behind it, and two user-visible promises depend on it. A VIP who saves a text longer than the quick-synthesis limit of 300 characters should get a file with the whole text spoken, not a cut-off one. A user who picks background music from the music list and asks for it to start a couple of seconds early should find that music in the saved file, audible before the speech begins. Both need regression coverage so that a broken save path shows up as a failed build rather than as a user complaint.

The editor tests in this class exercise the preview path today. They type text, trigger speech, wait until the cache holds more than 1000 bytes, and measure the length of the cached file, for example to check that a pause is heard. Nothing yet drives the save button, which is where long texts move off quick synthesis onto the task path and where background music gets mixed in. I want two tests for the saved file itself, plus two helpers to keep them short.

The first helper, openAsVip, has to reach the editor the way a user does. It signs in a VIP session through UserSession: user info with a uid and nowtime, a VipBean parsed from JSON carrying an auth_value, and login state 1. It builds MainActivity, grants the external-storage permissions, adds an external dir, and calls GotoActivityUtil.gotoCalnoTroActivity(main, 0). It then builds CalnoTroActivity from the intent MainActivity started. Before any of that I reset UseCaseRegistry's private classSubject to a fresh PublishSubject by reflection. This is probably needed because state left over from an earlier test in the same JVM would otherwise reach the new editor. Opening the editor through MainActivity, rather than building CalnoTroActivity directly, is meant to keep the intent extras exactly as the app sets them.

The second helper, save, clicks btnSaveAudio and waits for the review screen to be started, which is the app's own signal that the file is finished. The task's state is polled on the main looper about a second apart, so I advance the looper 100 ms at a time with a short real sleep for the background work, for up to 600 rounds. I then assert that an activity was started. Finally I take the newest file in PathUtils' audio dir by lastModified, so files from earlier tests don't get in the way.

For the long-text test I repeat a pangram and cut it to exactly 400 characters, past the 300 limit. The check is that the saved audio lasts more than 15 seconds. A truncated file with roughly 300 characters' worth of speech, or a single chunk, would come out well short of that.

For the music test I set the CalnoTroConfig BackgroundSetItem the way the music list's pick does. That means a backgroundMusicExtPath of the test server's URL followed by v1/alivoice/bgm/220.wav, both enable flags on, and addBeforeMusicTime of 2. The text is short. Duration alone can't prove the music is present, so I decode a window of the saved file with ffmpeg to mono s16le and count sign changes per second. A 220 Hz tone gives about 440 and silence gives 0. The window covers 0.2 s to 1.7 s, which stays inside the two seconds before speech and skips the very start, where any fade or encoder padding sits. The accepted band is 380 to 480. That leaves room for resampling and for whatever lossy encoding the saved file uses, while still rejecting silence. After saving, I switch enableBackgroundMusic back off, because the config is shared and the other tests expect speech without music.

A related test elsewhere in the suite goes further once a speaker is picked. It also clicks btnTryFirst100 and waits for a cached speech file over 1000 bytes, so the picked voice is checked to really speak. Together these pin down that the saved file contains the full long text and that picked music plays ahead of the speech.